The "about" video card view holder stops building now that view lookups are treated as possibly null. The cover, name, grade and count fields need to stay non-null so binding code is unchanged, and a layout missing one of these ids should fail immediately.

AboutViewHolder in ThreeDAboutZalteRioAdapter assigns the result of view.findViewById straight into four non-null properties: cover, name, grade and count. That only compiles while the lookup returns a platform type. Lookups across the project now probably come back as nullable, so these assignments no longer type-check. The same thing happens in the commodity-use holder, the activities and the fragments that change alongside this one.

A safe call fits a one-shot listener, where skipping a missing view does no harm. These fields are used in bindView, though, with cover loaded only when cover_url is set. Making them nullable would spread ?. through every bind and silently hide a layout mismatch. So I assert non-null with !! at construction and keep the property types unchanged. A row layout without feed_card_cover, feed_card_name, feed_card_grade or feed_card_count then fails when the holder is created rather than showing a blank card. A test should inflate the real item layout, bind a bean, and check that the holder builds and the name and count are filled.